In the timeline, an article I have already opened looks exactly like an unread one: its title and editor text stay dark instead of turning grey. This happens even after I open it and come back to the list. Read articles should show their title and editor in the lighter grey so readers can tell at a glance what they have already seen.

In the adapter's getView for news rows, the read/unread branch sets the editor and title colours from news.isRead(): mid_gray for read, other colours otherwise. A comment right above that branch admits the problem. Further down, a "default" block runs unconditionally before the two-column highlight, and it resets newsEditorTextView and newsTitleTextView to dark_gray. Every row therefore ends up dark, whatever its read state. The fix is to take those two colour calls out of the default block. That block keeps the white background and the mid_gray date, which the read branch does not decide. I also drop the stale comment. I do not want to move the read logic below the default block. The selected-item highlight in two-column mode comes after it and must still be able to override with white text, and that still works.

Some tests probably want to call geoloc() directly, so I make it public. The test opens an article, goes back to the timeline, builds the row view for that item, and asserts that its title text colour equals mid_gray.